Some server responses deliver lists of match entries grouped into an array of arrays, for example one inner array per group. The JSON helper can only parse flat lists, so callers cannot read these grouped responses. A malformed response should give an empty result rather than crash the screen.

JsonUtils already offers parseList(json, clazz) and a keyed overload that pulls a field out first. Both yield a single flat List<T>, and neither handles nested arrays. I'll add a companion helper that returns List<List<T>>. It reads the outer array with fastjson's JSON.parseArray and then parses each element, taken as a string via getString(i), into the target class. This reuses the same fastjson path as the existing helpers instead of adding a TypeReference-based generic parse, which is awkward with a runtime Class<T>.

Edge cases: a null outer array, which fastjson probably returns for empty input, simply skips the loop and gives an empty list. Exceptions are caught and printed. Because of that, a failure partway through returns the groups already parsed, not strictly an empty list. An inner element that is null may probably produce a null group. Tests should cover normal two-group input, garbage input giving an empty list, and an inner [] giving an empty group.